SceneWordDownloader has two magic literals. It checks for a missing location by comparing latitude and longitude against a bare 10000, and it looks up the layout inflater with a raw string. Both should use shared named constants so intent is clear and values stay in sync.

In the constructor path, after reading latitude and longitude from sceneWordConfig, the downloader compares each against the literal 10000. If either matches, it sends message 4 to the handler and returns. That sentinel is probably the one SceneSensitiveHelper uses when no location is known. SceneSensitiveHelper.UNKNOWN is meant to hold it, and I need to confirm it equals 10000 so the check behaves the same. Using the helper's constant instead of a local copy keeps the check tied to whoever writes the sentinel. Separately, showProgressDialog calls getSystemService with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the framework's name for that same value.

Neither change should alter behavior. The fields keep whatever numeric type they have, and the comparison stays exact equality against the sentinel. A test should pin down that a config returning the unknown value for either coordinate still triggers message 4 and skips the download. A valid location should proceed.